The setter lambdas in fr.belvano.items and fr.belvano.items.mutable import Kotlin runtime classes through short, unclear aliases like b8.Function2, c8.Lambda, q7.Unit and u5.Intrinsics.j. They should refer to the standard Kotlin runtime types and null-check calls by their real names, so the code is readable and builds against the normal stdlib.

ButtonSetCallback is a singleton Lambda implementing Function2. Its invoke casts the two arguments to a Button and a String and null-checks both through Intrinsics.j with the names "xi" and "command". It then returns Unit.INSTANCE and assigns nothing. Its imports point at packages like b8, c8, q7 and u5, and where those come from is unclear. Sibling setters such as ArcSetGradient, ButtonSetLabel and the Ball and Command updateJsReflection lambdas use the same aliases, some of them spelled f_2 or k_2. So this is one sweep over many files, not a fix to one class.

The plan is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to turn each j call into checkNotNullParameter with the same argument names. Behaviour must not change. That includes the fact that the callback still ignores the command string, which I leave as it is. A test should check that invoke with a null command throws, and that invoke with valid arguments returns Unit.INSTANCE.